The police station settings screen has two faults. If offline data still needs syncing, confirming a new station runs the sync and then deletes that station on the server instead of adding it. Entering a name that already exists in the district shows the same "added successfully" toast as a real add. The screen also calls the HTTP client, dialog builder, action bar and list through unclear short names, and uses old package paths. Confirming an add should add after sync, a duplicate name should say it already exists, and the code should be readable.

Right now every pending-sync path ends in a delete. SyncTask holds one PoliceStation, and onPostExecute calls deleteRemote(station) whenever the sync succeeds. syncWithAdmin is called from two places. One is the delete confirmation, where a station not yet flagged as deleted goes through a sync first. The other is the add confirmation: when databaseHelper.isSynced() is false, it calls syncWithAdmin(stationToConfirm) instead of uploadStation. So a user who adds a station with unsynced offline data gets a remote delete request for a station the server has never seen, and the add never goes out.

The smallest fix is to tell the task why it was started. I'll give syncWithAdmin and the SyncTask constructor a boolean add and store it on the task. In onPostExecute, a successful sync then calls uploadStation when add is true and deleteRemote when it is false. The delete path passes false and the add confirmation passes true. The failure branch keeps its retry toast for both. I'm choosing this over a second task class, because the background sync work is the same for both; only the follow-up differs. The class Javadoc and the onPostExecute comment will say "add or delete" so they stay accurate.

The duplicate toast is a separate slip in the save routine. stationExists wraps a helper call that returns true when no matching live row exists in the district, so a true result saves the station. A false result puts it in stationList_1, and that list's toast repeats the success text used for stationList_2. I'll change the stationList_1 toast to the station name followed by the Hindi "this station already exists" text, and fix the comment that claims both branches show the same message. Because stationExists returns true when the row is missing, its name is confusing. The helper method is becoming isRecordMissing, as the chowki screen is also being changed to call it, so the intent reads correctly at the call site.

Most of the remaining work is renaming. The HTTP code uses types and methods with unclear short names: s_2, a_2, j_2, d_2, and calls like i, h, s, p, K, x and N. They correspond to the loopj AsyncHttpClient API, so I'll import RequestParams, AsyncHttpClient, JsonHttpResponseHandler and cz.msebera Header. The calls become put, setBasicAuth, post, onFailure, onStart and onSuccess. The same applies to the AlertDialog builder (setTitle, setNegativeButton, setPositiveButton, setIcon, setView, show, create), the RecyclerView and its adapter (notifyDataSetChanged, addOnItemTouchListener) and the action bar (getSupportActionBar().hide()). None of this should change what is sent or shown.

Other names follow the wider package move that the chowki, person admin and forgot-pin screens are also going through. DatabaseHelper, ApiCredentials and PoliceStation move to app.data, app.api and app.model. getUserName becomes getUsername, getRows becomes query, setKeyId/getKeyId become setId/getId, and setCreatedOffline becomes setIsSync with the same string values. onDeleteConfirmed still reads isCreatedOffline(), so I need to check that this getter still reads the renamed field on the model.

For tests, I want a SyncTask with add true that, on success, runs uploadStation and never deleteRemote, and one with add false that does the reverse. A failed sync should run neither and show the retry toast. Saving a name that already has a live row in the district should show the name plus the "already exists" message and write no row. A name whose only match is flagged IsDeleted, or that contains a single quote, should still save. I also want to confirm that the delete request still posts keydelete with the station id, and the add request still posts keyarray and dist_id.